The outgoing-call overlay service is hard to follow. The field tracking whether the full call screen is hidden behind the floating bubble has a name that says nothing about what it means. Several click listeners use unhelpful parameter names. The permission check before ending a call compares against a bare number. Anyone maintaining the collapse/restore logic or the call-ending path has to lean on comments to understand it. I want the state flag, listener parameters and permission check to read clearly, with no change to how the overlay or call handling behaves.

The service keeps a Boolean field, `touher`, that tracks whether the full overlay is visible. Every place that removes `myView` from the window manager and calls `show()` or `showbackscreen()` sets it to true. Every place that adds `myView` back, including the `show_out_screen` receiver and the earlier receiver that re-adds the view when it is not attached, sets it to false. The Javadoc and inline comments already explain that true means the full screen is hidden. The comments exist only because the name carries no meaning.

The fix is to rename the field to `collapsed`, which matches those comments exactly. The polarity stays the same: true when the bubble is showing, false when the full screen is back. I am keeping it a plain rename rather than inverting it to something like `fullScreenVisible`. Inverting would mean flipping every assignment and every read, and a missed site would quietly break the collapse/restore toggle. I also keep the boxed `Boolean` type and its default of false. Changing to a primitive is a separate concern, and the field is initialised explicitly anyway. The two comments that mention the old name need updating so they don't describe a field that no longer exists.

The field has package-level access, so I need to search the whole project for reads or writes of `touher` outside this class. It is probably only used here, but I should confirm before renaming. Inside the class I also need to find every read of it, such as a conditional that decides whether to re-add the view. There are no such reads elsewhere in the file; every use of it is an assignment, and each one must be renamed too, or the build fails.

The click listeners for the record button and the back-screen bubble take parameters called `arg0` and `paramAnonymousView`. Neither parameter is used in the bodies, so I will rename both to `v` to match the other listeners in the file. This changes no behaviour.

In `disconnectCall`, the API 28+ path compares `checkSelfPermission(Manifest.permission.ANSWER_PHONE_CALLS)` against a literal 0. That value is what `PackageManager.PERMISSION_GRANTED` stands for, so replacing the literal with the constant keeps the condition identical and makes its intent obvious. The surrounding logic stays as it is. If the SDK is at least P and the permission is granted, `TelecomManager.endCall()` is used. Otherwise the code falls through to the reflection path that the comment says fails from Android 9. I need to check whether `android.content.pm.PackageManager` is already imported and add the import if it isn't.

Nothing here should alter runtime behaviour, so any test is about guarding the state machine through the rename. Tapping the collapse control should remove the full view and leave `collapsed` true. Receiving the show-screen broadcast should re-add the view and set it false. The record-button path that hides the screen should set it true, and the path that re-adds `myView` should set it false. For `disconnectCall`, a test on API 28 or later with the answer-calls permission granted should confirm that the telecom manager's `endCall` is invoked, exactly as before.